The team management screen no longer builds against the current shared permission, networking and sharing APIs. The staff/owner role checks, the error callbacks on our request subscribers, the permission binding call and the shop QR code share call all use names that have since changed. The shop info request also doesn't pass through the remote response handling that our other requests use. Please bring this screen up to date so it compiles. It must behave exactly as before: staff see only what their permissions allow, owners and admins see the printer entry, and failed requests still reload the lists or hide the red dot.

Today the fragment keys almost every visibility decision on UserPermissionManage.isStaff(). The printer entry is shown for non-staff when the user is the owner or an admin. For staff, the team and shop management block is hidden when they hold neither 105103101 nor 105104101, and decoration shows a notice when 105103101 is missing. updatePermissionViews runs only for staff, and an early return fires for staff lacking 105105101. Several request subscribers override onErrorResponse: two call super and then reloadData(), and one hides redDotView. Elsewhere the screen calls BizPerm.bind(this) and QRCodeShareUtils.INSTANCE.showShopQrcode(activity).

The permission manager now expresses role in terms of isAdminRole() and isMainAccount(), and the subscriber hook is handleError. BizPerm and QRCodeShareUtils have matching renames, applyPermissions and share. The sibling screens are being moved the same way: RevenueFragment to isAdminRole and getStoreTabPermission, StoreDetailFragment to isPermissionControlled, and PointRuleEditFragment to onFailure. So this is a mechanical migration. I map isStaff() to !isAdminRole() and !isStaff() to isAdminRole(), and the owner check becomes isMainAccount(). The overrides keep their bodies and their super calls. Only the method name changes, so the reload and red-dot behaviour survive.

I could add a local isStaff() helper that wraps !isAdminRole() to keep the call sites readable. I'd rather not. Every other migrated screen calls the manager directly, and a private alias would hide the fact that the staff concept is now defined through admin role. Negating inline keeps the conditions grepable next to their neighbours.

The shop info chain is a real gap, not a rename. getShopInfo goes straight into loadingTransformer, map to response.data, and a ToastSubscriber. The other remote calls run through RemoteTransformer first, for example getCertification in RevenueFragment. I'll put a RemoteTransformer<ShopInfoResponse> built with getContext() ahead of the loading transformer. That way a failed or non-success response is probably turned into an error before the map touches response.data, and the toast subscriber reports it. I want it before loadingTransformer, so the loading state wraps the whole handled stream. I use the fully qualified name, the same way the ToastSubscriber is already referenced there.

The edge case I worry about is whether isAdminRole() is the exact complement of isStaff(). Suppose some role is neither, such as a read-only or custom role. Then the printer branch and the staff-only branches would flip for that user, and updatePermissionViews would start running where it didn't before. I still need to check how isAdminRole is derived in UserPermissionManage. The comments in this file describe two groups, staff versus owners and admins. I also need to confirm that isMainAccount() means the same as the old isOwner(). After the owner check is renamed, this block can only make the printer visible for main account or admin. I'll update the nearby comments only if the wording stops matching.

For testing, I'd pin down role-driven visibility with the manager stubbed for three cases: main account, admin, and a non-admin without permissions. Printer should be visible for the first two. For the third, the team and shop block should be hidden when both 105103101 and 105104101 are missing, decoration should show the notice, and the 105105101 path should return early. For the subscribers, a simulated error through handleError should still trigger reloadData or hide redDotView. A failing shop info response should reach the toast subscriber's error path without dereferencing data.